Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, including the Firebase token refresh service and the login and user session helpers. Readers have to know that 0 means private mode. The calls should state the intended mode explicitly so the code is clear and consistent.

In onTokenRefresh, MyFirebaseInstanceIdService stores the refreshed token by calling getSharedPreferences("Firebase", 0) on TaxiDriverApplication.getContext(). The mode value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability: a magic number hides the intent, and it invites someone to copy it or to "fix" it to some other mode. SessionLogin and SessionUser have the same pattern, so I want to change all three together to keep them uniform.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context in each file. I could add a shared helper for opening preferences, but that is a bigger refactor than this cleanup calls for. The file names "Firebase", "SessionLogin" and the PREFS constant stay the same, so stored data remains readable. Since the value is identical, there is no behaviour change to test. I might still add a check that a token saved under "token" can be read back, but that is optional.